The keyboard's skin code keeps its own dark-mode switch, and the input helper view decides its text colour and close-icon tint from that switch. Other parts of the keyboard now take day/night state from the shared theme utilities. The helper view should follow that same source, so it matches everything else when dark mode is on.

Right now InputHelperView reads the static SkinManager.darkMode in two places. When it refreshes its colours, it forces textColor to black if that flag is set. When it picks the close icon, it tints the icon only if textColor is not black and the flag is off, and otherwise it resets to R.drawable.font_helper_close. The static field is being dropped from SkinManager, and the night adjuster already reads ThemeUtils.isDarkMode(). The simplest fix is to switch both checks to ThemeUtils.isDarkMode() and keep the logic as it is. I could cache the value in a field, but rows read textColor only when bound, so asking ThemeUtils each time keeps things current without extra state.

A dark-mode toggle still won't repaint rows already on screen until they are rebound, as the existing comment says. Every other reference to SkinManager.darkMode needs updating too, or the build breaks. A test should set dark mode through ThemeUtils and check that textColor becomes black and the close button shows the untinted resource. With dark mode off and a non-black skin colour, the icon should be tinted.